The saved inspection result records the wrong strict, serious and mild counts: it does not take the overall totals this inspection computes. Also, when the "generateInspectReport" setting is missing, finishing an inspection can fail instead of just skipping the report. Both need fixing so results are trustworthy and inspections complete.

In AbstractFourInspect, the result is saved first through saveInspectResult, as the comment explains. It currently receives qualifiedNum together with itemStrictNum, itemSeriousNum and itemMildNum. The method also holds strictNum, seriousNum and mildNum, which are probably the totals across all items. The item-prefixed values look like per-item counters, so the stored result likely reflects a single item rather than the whole inspection. I'll pass strictNum, seriousNum and mildNum instead. I should check how each set is accumulated to confirm which one holds the totals, and whether the item counters still have another use.

The report check calls value.equals("1") on the result of ConfigHelper.getValue("generateInspectReport"). If the setting is unset and that returns null, this throws after the result has already been saved. Writing "1".equals(value) keeps the rule that only "1" triggers generateInspectReport, and treats a missing setting as "no report". Tests should cover an inspection with several items and findings to check the saved totals, and a run where the config value is null.